Several of the shared library's activities and helpers write fully qualified names inline, such as app.activities.BaseActivity and helpers.ContextHelpers.getSecurityState. This makes the code noisy and harder to scan. The goal is to refer to these types by their simple names through imports, with no change in behaviour.

Today HostActivity extends app.activities.BaseActivity by its full name. Its onActivityResult handles request code 1012: on RESULT_OK it calls helpers.ContextHelpers.getSecurityState(this).unlock(), and on any other result it calls finish(). Nothing is broken. The problem is readability. The same full-name pattern shows up in AppLockActivity, AboutActivity, ManageBlockedNumbersActivity and ComposeViewHelper, so this file should be cleaned up the same way they are.

I'll add imports for app.activities.BaseActivity and helpers.ContextHelpers and use the simple names. The other option would be to leave the full names in place and rely on tooling to hide them, but plain imports match how the rest of the file already refers to Composer, ComposeViewHelper and ComposableLambdaFactory. The one thing to check is that neither simple name clashes with an existing import or a nested type in these files. If one did, that file would need to keep the full name. The 1012 request code and the unlock-or-finish logic stay exactly as they are, so the existing lock-screen behaviour should be unaffected. A build plus the current lock-screen checks should be enough to confirm that.